Null checks across the app go through a project-local KotlinIntrinsics helper rather than the Kotlin runtime's own kotlin.jvm.internal.Intrinsics. They should use the standard runtime checks directly, so behaviour and failure messages match what Kotlin code produces and there is one path for null assertions.

In SetStringPreference the coroutine body reads ResultUtils.prefKey and calls KotlinIntrinsics.checkNotNull(key, "key") before editor.set(key, this.value). The same local wrapper appears in many classes: EntityWriteAdapter, DisplayedValuesFormatter, DispatchRunnable, ReminderActionHandler and others. Keeping a private copy of the runtime's checks risks drifting exception types or messages. One call, checkParameterNotNull in RetrialLimitException, has no identical name in the runtime, so the move there has to be to checkNotNullParameter.

Here I add the import kotlin.jvm.internal.Intrinsics and switch to Intrinsics.checkNotNull(key, "key"). The arguments stay the same, so a null prefKey still fails before editor.set runs. I could keep KotlinIntrinsics as a thin forwarder, but that keeps two entry points, so I replace the call sites directly. Other files still need a look for leftover KotlinIntrinsics calls before the helper can go. A test should check that a null prefKey still throws before editor.set and that a set key stores this.value.